The shared DataManager holds two untyped slots named payloadA and payloadB, and the names say nothing about what they carry. One holds the now-playing page's URL params. The other holds the params passed between web windows on close and open. Readers can't tell them apart, which makes mixing them up easy. Give them names that describe their roles, with no change in behaviour.

Right now MusicNowingActivity stores urlBean.params through setPayloadA, both in its setup path and again before it pokes jsInterface. Everything else uses the B slot: WebActivity stores its page payload there, JavaScriptInterface's closeWindow writes into it and its getWindowParams reads from it, and the resume handlers in BaseWebActivity, BaseWebFragment and WebAdFragment hand it to prevWindowsParams before clearing it. The usage is consistent. Only the naming hides it, and the Chinese comments "資料 A/B" add nothing.

I'm doing a pure rename: nowPlayingParams and windowParams, with matching getters and setters. I'm not giving the fields proper types, because callers store different kinds of objects and the existing doc already says they must cast. Every call site has to move together or the build breaks, so this file's two setter calls change along with the others. It would be worth checking whether anything reads getPayloadA at all. No new test logic is needed. The existing flows should still behave identically, including the string "null" being sent when the window payload is empty.